The camera handling in our Robolectric test suite is copied from one test class to the next. One class registers a fake camera app before each test and has a helper that answers a pending capture with a green photo. That helper also writes the photo to the FileProvider file when the app asks for one. Another class has its own, weaker copy. It registers the camera and clicks the button in the same method, and it never writes the output file. I want one shared way for any app test to have a camera on the phone and to answer a photo capture, so the tests stop drifting apart.

At present HrTest registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE in its own @Before method. It answers captures through a private photo(Activity), which waits for the started activity-for-result and builds an 8x8 bitmap filled with 0xFF2E7D32. If the intent carries EXTRA_OUTPUT, it writes a PNG into the external-files Pictures directory under the URI's last path segment. Then it sends RESULT_OK with the bitmap as "data". BusinessTest has takePhoto(activity, button), which registers the same fake camera, clicks, waits, and returns a blank bitmap with no file. So a screen that asks for a full-size photo through a FileProvider URI would behave differently depending on which class tests it.

Both classes extend AppTestCase, so that base class is where this belongs. Its setup already prepares the shared device state: permissions, ANDROID_ID and the fused location. Registering the camera app there fits, because "a camera app on the phone" is the same kind of device fact. The photo(Activity) helper becomes protected in AppTestCase, with HrTest's fuller behaviour, since that version handles both the thumbnail path and the EXTRA_OUTPUT path. I keep clicking out of the helper. Callers click the button themselves and then call photo, which is how HrTest already works and keeps the helper usable for any trigger. The base class needs the imports for ActivityInfo, ResolveInfo, Bitmap, Uri, Environment, MediaStore, File, FileOutputStream and IOException.

After that, HrTest drops its installCamera and photo methods, the now unused imports, and the org.junit.Before import. BusinessTest drops takePhoto and its imports, and its customer-image step becomes performClick on b_action_update_image followed by photo(main). Its photo turns from a blank bitmap into a green one, and it would also get the file written if the screen passes EXTRA_OUTPUT. That should only make the test more realistic. The step that shows the picture still waits for display_image to be shown.

There are some edge cases to keep. With no EXTRA_OUTPUT, nothing is written. An IOException during the write becomes an AssertionError, so the test fails loudly instead of going on without the file. Registering the camera for every test is harmless for tests that never take a photo. The existing HrTest and BusinessTest photo flows should keep passing, and they show that the shared helper works for both the FileProvider path and the plain "data" path.